The closure class for the settings script is full of redundant casts in `doCall` and `$createCallSiteArray`. `this` is cast to `Closure`, `it` is cast to `Object`, the GString arguments are cast to `Object`, `null` is cast to `Class`, "projectDir" is cast to `String`, and `names` is cast to `String[]`. Each value already has the target type, so the casts only add noise. That noise makes the module-naming logic harder to read and review. I want these casts gone. Behaviour must not change: the same call sites are invoked with the same arguments, and the closure returns the same results.

Right now `doCall` checks a condition with `sites[0].callCurrent` and excludes anything whose property contains ".idea". It then computes a relative path and builds a list of parts by iterating over it. It joins the parts with "-" to get a module name, calls site 12 with a GString of that name, and sets `projectDir` on `it` from site 13. Several calls pass `(Closure)this` or `(Object)it`. `this` is already a closure inside this class, and `it` is declared `Object`, so those casts do nothing. The same is true of `(Object)` on the `new GStringImpl(...)` expressions, `(Class)null`, `(String)"projectDir"`, and `(String[])names` in `$createCallSiteArray`, where `names` is declared `String[]`.

The fix is to drop these casts and leave everything else alone. I need to check one thing first: that each removed cast did not pick an overload. For `callCurrent`, `call`, `callGroovyObjectGetProperty` and `ScriptBytecodeAdapter.setProperty`, the casts probably matched the exact parameter types. If an overload exists for a more specific type, such as a `GroovyObject`-taking `callCurrent`, removing the cast could bind the call to a different method. I'll confirm against the CallSite API which overload each call resolves to once the casts are gone. `setProperty` with a bare `null` argument is the spot most likely to become ambiguous, so I check that one closely.

I keep the cast on the iterator result, `(Iterator)ScriptBytecodeAdapter.castToType(...)`. `castToType` returns `Object`, so that cast is needed. I also leave the condition logic, the call-site indices and the `names` array size of 14 untouched, so the call-site table still lines up.

This class changes alone. A test should evaluate the settings closure on a sample directory tree and check two things. First, directories excluded by the first check or by ".idea" return null. Second, for nested paths the module name is the converted path segments joined with "-", and `projectDir` on `it` is set from site 13. Both results should match the current behaviour.